The WeChat sharing code calls Toast.makeText with a bare 1 as the duration. It works, but readers must know that 1 means "long", and lint flags the literal. Every toast across the sharing classes should state its duration by name and keep behaving exactly as it does today.

Every Toast.makeText call here passes the literal 1 as the duration. In JniAndroidFunc that is the missing-file toast ("路径图片不存在") and the helper that shows arbitrary text on the UI thread. WXEntryActivity's response toasts and WXSendMessage's failure toasts do the same. Android defines Toast.LENGTH_LONG as 1, so switching to the constant changes no behaviour. The literal is simply opaque, and lint complains about it because the duration argument only accepts the LENGTH_ constants. I keep LENGTH_LONG and do not move to LENGTH_SHORT. The task is readability, not retiming messages users already see.

I also considered pulling the toast into one shared helper. That would reach into the control flow, for example the early return after the missing-file toast, for little gain, so I leave the call sites as they are and replace only the argument. The same swap applies in WXEntryActivity's onResp cases and in WXSendMessage's failure paths so that no bare 1 remains. No test is needed beyond checking that the sources compile and lint no longer reports the duration warnings.